The shared confirm/cancel message dialog in the mvpbase basedialog package is named BaseDialog2. That name tells a reader nothing about what the dialog does and reads like a throwaway second version of BaseDialog. We want it renamed after its role, MessageDialog, because callers across the apps must write that name. Every screen that shows a delete, sign-out, logout or terms-consent confirmation must keep working unchanged under the new name.

Right now the history body-data screen opens BaseDialog2.DialogBuilder in two places. One is the delete action in onClick for mHistoryDataDeleteACTV. The other is the long-press handler on a list item. Both set a translated title and attach a BaseDialog2.DialogCallback, whose onConfirm receives a BaseDialog. The nested builder and callback types sit under the class being renamed, so every reference has to follow it. I am renaming the class, not adding a MessageDialog alias or subclass next to it. Keeping both names would leave two ways to write the same dialog and postpone the cleanup indefinitely.

The change itself is mechanical. I swap the import from com.dornenex.mvpbase.basedialog.BaseDialog2 to MessageDialog, and the DialogBuilder and DialogCallback qualifiers go along with it. The BaseDialog import stays, because onConfirm still takes BaseDialog?. The builder calls, translation keys and confirm logic all stay as they are. The same edit repeats in the other activities that use this dialog: user info, Fitbit and Google Fit, user license, coffee history, logout and the login terms extension. I should also search the project for any remaining BaseDialog2 reference, including layouts, proguard rules and KDoc, since a missed reference in Kotlin code will fail to compile.

Some callers declare onConfirm(dialog: BaseDialog) as non-null and others as nullable. The rename leaves that difference untouched, and this is not the place to reconcile it. The existing BaseDialogTest case messageDialogConfirms already builds the dialog with a title and a message and checks that confirming passes the dialog to the callback. Pointing it at MessageDialog is enough to show the renamed class behaves exactly as before.